The title-bar setup in our activities is a mess: screens call three different helper names (initTitleBar, init, setup) for what looks like the same job, and none of them says what it does. I want one clearly named, consistent way to wire the title bar so screens stay uniform.

In ProcessWhiteActivity, onCreate calls TitleBarHelper.initTitleBar(this) and then TitleBarHelper.setTitle with the white-list string. Other activities reach the same bar through TitleBarHelper.init or TitleBarHelper.setup instead. AppIntroductionActivity even sets the title before initialising the bar. I still need to check whether those three entry points really behave the same. My reading is that they probably all just hook up the back button. Picking one of the existing names would keep a vague word like "init" or "setup". So I'm moving callers to a utility whose names say what happens: bindBackButton and setTitleText. Each keeps the same string argument.

Every activity that uses the bar has to switch together, including MainActivity, the process, game-save, boot, install and shortcut screens. Leftover TitleBarHelper callers need a look before it can go. Order probably doesn't matter if title and back binding touch separate views, but I should confirm that. A test should pin down two things on each screen: the expected title string appears, and the back button closes the activity.